When the game calls loadGDTBanner from the Cocos GL thread, the banner is built off the UI thread. Replacing an existing banner needs to work from that thread, so the old view is destroyed and the new one fills the container.

Right now loadGDTBanner calls AppActivity.app._loadGDTBanner(codeId) directly on whatever thread the caller is on. Scripts reach it from the GL thread, so view creation and removal of the previous banner from the container happen off the main thread. That can probably throw or leave the container in a bad state. I'll post the call through runOnUiThread and make codeId final so the Runnable can capture it. That is simpler than adding a Handler, and it matches how UI work is usually posted from static bridge methods.

The test should load once normally, check the first banner is attached and visible, then issue the second load from a real background thread and wait for it with a FutureTask. After draining the main looper with scripts(), it should assert the container holds exactly one child and that it is a different view from the first. Because the call is posted, the assertions must only run after the looper is idled.